On the balance withdrawal (提现) screen, the 返回 back control should stay fixed at the top above the form, and only the form should scroll. The control that submits the withdrawal should read 提交 and be the last item of the scrolling form. That way, on small screens, users can always go back and can always reach the submit control by scrolling. A test should guard this layout.

The YuETiXianActivityTest flow opens YuETiXianActivity with a "jine" extra of "58.50", waits for a captcha, then taps ll_xuanzeyihangka to pick a card. Nothing checks how the screen is laid out, so a layout that puts the back control inside the scroll, or mislabels or misplaces the submit control, would still pass. Right after the activity is set up I want to check the structure directly. I take the first child of the first child under android.R.id.content as the top area. It must not be a ScrollView, and R.id.back must be found inside it, checked with assertSame against the activity-wide lookup. The submit control has the id yinhangka, which is an unclear name for it. Its text must equal "提交". Its parent must sit directly inside a ScrollView, and it must be that parent's last child.

I chose these structural assertions over matching exact view classes or a screenshot, because they allow any root container while still fixing what matters. The walk by child index assumes the root and its first child are ViewGroups, so the layout resource probably needs matching edits. I still need to check that the current layout meets these assertions.